On the payment success screen, when the theme-goods call returns an empty category list, `showThemeGoods` crashes with an index-out-of-bounds error. An empty list should be handled like a null one: no crash, and the adapter simply gets no goods.

`showThemeGoods` builds a `GoodsItemLinearAdapter` from `catBeans?.get(0)?.goods_items`. The safe-call only covers a null `catBeans`. If the list exists but has no elements, `get(0)` throws. The comment above it says as much: a null list passes null to the adapter, while an empty list throws. So the screen fails just because a response came back with zero categories.

I could add an explicit `isNullOrEmpty()` check and return early. But that would also skip the click-listener setup and whatever follows, which changes behaviour for the null case that works now. It is simpler to use `getOrNull(0)`, so both the empty and null cases give null to the adapter, matching the current null path. I'll also update the comment. A test should check that an empty `ArrayList` no longer throws, and that null and a non-empty list behave as before, with only the first category's `goods_items` listed.